Every Robolectric screen test repeats the same setup by hand: it starts the fake backend, prepares and initialises the device, checks that initialisation succeeded, and stops the backend afterwards. The copies are easy to get wrong or forget. Each test class should get this environment in one line, and still get it torn down reliably.

Today AdsTest, like ChartJobsTest, StoreChoiceTest, HistoryJobsTest and the other screen tests, keeps a BackendServer field. In @Before it calls BackendServer.start(), Device.setUp() and asserts Device.init() returns null, and an @After calls backend.stop(). Some classes, such as HistoryScreensTest and TrackScreensTest, also carry private helpers that open activities. I'll fold the backend start, device setup, init check and stop into a JUnit rule, device.Backend, declared as a public final @Rule field. A rule is better than a shared base class for @Before/@After because it doesn't tie the tests into an inheritance tree, and it can run its teardown in a finally block even when a test fails. The constructor argument is true in every class here. What it switches still needs a look in the rule itself.

With that in place, setUp in AdsTest keeps only Steps.start(). The @After method, the BackendServer import and the After import go away, and Rule is imported. The duplicated open() helpers move to Steps.open. The rule must stop the backend even when Device.init() fails, so a failed setup doesn't leave the server running. It should also run before each @Before, since Steps.start() probably relies on the backend being up. A check should show that Steps.start() still works and that a second test in the same class starts from a fresh backend.